The launcher test and the main-activity test each drain Robolectric's started-activity queue on their own, and they handle its newest-first order differently: one takes the first element, the other reverses the list. That quirk is easy to get wrong. Both tests should read started screens the same way, from the shared test base, and the launcher test should stop repeating setup that base probably already provides.

Right now AppLauncher fetches the application through RuntimeEnvironment, calls Stubs.cardService() itself, and after each screen settles it drains shadowOf(app).nextStartedActivity and takes firstOrNull(), because that queue gives the newest intent first. MainActivityTest drains the same queue but reverses it to get oldest-first class names. The two callers follow one ordering rule, written in two different ways. I want a single helper in AppTest that drains the queue and returns oldest first. Then AppLauncher takes lastOrNull() for "the screen started last is on top", and MainActivityTest just maps class names. This keeps the newest-first quirk documented in one place.

AppLauncher already extends AppTest, so it can use the base's app instead of its own RuntimeEnvironment lookup. That lets me drop the RuntimeEnvironment, shadowOf and Stubs imports. Dropping Stubs.cardService() is only correct if the base setup probably already stubs the card service, and I still need to check that. Edge cases: an empty queue must still end the loop through lastOrNull() returning null. Draining has to consume the queue so the next pass sees only new starts. The launcher should still end on the same top screen, and MainActivityTest's expected order should stay unchanged.